On the nearest-mosque screen, if a mosque is unfavourited from the mosque list, it still appears when the favourites view is opened again. The favourites view should match what is saved and drop any mosque the user has removed.

In the nearest mosque test, favouriting works and the favourites view lists both mosques. What goes wrong is going back to the list and clicking the second row's favBtn. The stored mosqueFavs entry becomes just m-baitul-mukarram, but the favourites view probably still draws from a list it built or cached earlier. So the removed mosque keeps showing. The fix probably belongs where the fragment switches to the favourites view: rebuild it from the stored favourites every time, not only when it first loads. Patching the list's remove handler to edit the cached favourites is the other option, but it would leave two copies of the data to keep in step. I still need to look at how the fragment holds that list.

The test extends the existing flow. It presses mosqueListBtn and waits for a new adapter on rows, so the list is really rebuilt. It clicks the favBtn on row 1 and waits until the server store holds only Baitul Mukarram. Then it opens favourites again and expects the names to be exactly "Baitul Mukarram National Mosque". An exact match, not just a count, makes sure the right mosque was removed. The later locBtn check on row 0 still has a row to click.